The person-age validation gets ages wrong. It divides the number of days since birth by 365, so leap days push people over their birthday early. Someone a few days short of turning 71 counts as 71 and fails the maximum-age check for product 0002. Age should be whole calendar years elapsed since the birth date.

ValidatePersonAge currently wraps the birth date and the database date in Dates objects and subtracts them to get a day count. It then divides by 365, rounding down. Over 71 years the extra leap days add more than a couple of weeks, so the quotient reaches 71 before the actual birthday. A client who is still 70 is rejected with the maximum-age error. Dividing by 365.25 would only move the error around. I'd rather compute the age the way people count it. I take the year difference from two Calendar instances, one set from the birth date and one from ApplicationDates.getDBDate(). I subtract one if the current month and day come before the birth month and day. Comparing fields also ignores any time-of-day part. A Feb 29 birth date turns a year older on Mar 1 in non-leap years, which seems reasonable. The Dates import goes away and Calendar comes in.

In the test I add a natural person 106 whose birth date is 71 years before CURRENT_DATE plus three days. Under the old formula that person probably failed. Now the person must pass as 70 for product 0002. I'm assuming the test database's CURRENT_DATE matches getDBDate.